The standalone treatments screen should use shared composable lambdas whose holder names cannot be confused with the compiler's own generated ComposableSingletons$<File>Kt classes. The `Kt`-suffixed holder names are being dropped across the app, and this screen must follow the new naming and resolve its theme tokens so the module keeps compiling and renders exactly as before.

Today `StandaloneTreatmentsScreen` passes `ComposableSingletons.StandaloneTreatmentsScreenKt.`lambda-1`` as the content of the element placed at `size20d` start and top padding, and uses `lambda-2` as the first `item` of the lazy column. The holder object `StandaloneTreatmentsScreenKt` is being renamed to `StandaloneTreatmentsScreen`, in line with the other holders losing `Kt` or `$` names. Mimicking the compiler's naming invites confusion or clashes. I could keep a typealias or a forwarding object under the old name, but that keeps the confusing name alive. Updating both call sites is simpler. The lambda property names and the singleton instances stay as they are, so recomposition still receives stable instances.

The theme now has a top-level `fadeGradientHeight` token. The screen already uses `FadeGradientVertical`, so it probably needs this token for the gradient height, and I import it from `com.pg.victoria.ui.theme`. It needs a check against any `Dimens` member of a similar name to avoid ambiguity. A test should render the screen and confirm that the close content and the first list item still appear before the date header.